The form coaching adapter still leans on a few helpers with unclear names and origins for two jobs: computing the difference between the old and new module lists, and handing its items to the sticky header layout. It should instead work with the standard RecyclerView diffing and with the sticky headers library's `StickyHeaderHandler` contract. That way the form coaching screen can use the library's sticky header layout manager, and list updates animate through the usual adapter notifications. Today the adapter is tied to helpers nobody can reason about, which makes the screen hard to maintain.

Right now `FormCoachingRecyclerAdapter` implements `AdapterDataProvider`, and its `setData` works in three steps. It computes a diff with `DiffCalculator.calculateDiff(ListDifferentiator(this.data, cardModelList))`, copies the incoming list into `data`, and only then dispatches the result through `ConfigurationCallbackWrapper(4.toByte(), this)`. What that byte argument means is unclear. `ListDifferentiator` now extends `DiffUtil.Callback`, so `DiffUtil.calculateDiff` can take it as is. I want the whole update path to use the RecyclerView primitives rather than the unclear wrappers.

I'll swap `DiffCalculator` for `DiffUtil.calculateDiff` and dispatch through `AdapterListUpdateCallback(this)`. That callback forwards inserts, removals, moves and changes directly to the adapter's notify methods. I'm keeping the ordering: diff against the old list, replace and copy `data`, then dispatch. That way the notified positions match what `getItem` returns. I can't tell whether the old wrapper did anything beyond forwarding, such as offsetting positions. That still needs a check against how the screen behaves, because a hidden offset would now disappear.

The adapter will implement `StickyHeaderHandler` instead of `AdapterDataProvider`. The library asks for the adapter's data list. The existing data accessor probably already satisfies that, but I need to confirm that the method signature and return type line up. The fragment wiring, and any layout manager that expected an `AdapterDataProvider`, also need a look.

A test should cover `setData` in four cases. Replacing a module with one of the same view type but different contents should produce a change notification, not a remove plus insert. A new position should produce an insert. A first call from an empty list should insert everything. After each dispatch, `getItem(position)` should reflect the new list, and changing the caller's list afterwards should leave the adapter untouched.